The information banner types (InformationBanner, InformationBannerDetailsActivity and InformationBannerDetailsParameter) sit inside the purchase2 package, but they are a general UI building block. They should live in their own top-level informationbanner package, so code outside the purchase flow can use them without reaching into purchase2 internals.

This file imports InformationBanner, InformationBannerDetailsActivity and InformationBannerDetailsParameter from se.sj.android.purchase2.informationbanner, next to the compartment-picking and price-alert imports. The banner types are moving to se.sj.android.informationbanner, so the old imports stop resolving. Here only those three import lines need to point at the new package. The rest of the file keeps its purchase2 imports, and the code that uses these types stays the same.

Other places need the same treatment. The pick-compartment fragment imports CompartmentBanner from that package. Presenters, models, view holders and the banner item data classes import InformationBanner. I'll probably search for every remaining purchase2.informationbanner reference, including manifest entries for the details activity, and move them all together. I'll keep old typealiases out, since a clean break is simpler. A compile of the whole module is the real check. A test that opens the banner details screen from the pick-price flow would confirm the activity still launches from its new package.